The message subscriptions across the codebase use bare numeric group and identifier codes, such as 3 and 10 for the system button message, so readers can't tell what a subscription listens for. Every call site should say which message it means by name, and behaviour should stay unchanged.

In DateTime's constructor, after the one-second ThreadTimer subscription, the panel subscribes to MessageRegistrar with the literals 3 and 10. Elsewhere the same pair appears alongside comments like "SYS button". The numbers are the system group and the button identifier, but nothing at the call site says so. If they ever drift from what the registrar and senders use, a grep for them is useless. A shared set of named constants in the message package (SYS, SYS_BUTTON, COMM and so on) fixes this for every listener at once. A private constant per class would only spread the magic numbers around.

Here I import the constants class and swap the two literals in the subscribe call. The values must equal 3 and 10 exactly, so the subscription is the same. The other listeners (ButtonCommands, DeviceManager, GMSAgent, TraceRouteScreen, ButtonSequenceHandler) get the same treatment in their subscribe calls and switch cases. A test can assert that DateTime still receives a group-3, id-10 message after construction.